The camera gallery screen is out of step with the gallery contract. It implements GalleryContract.View2 and asks the presenter for loadPics, but the contract's view interface and presenter operation are now GalleryContract.View and getVideoAndPicList. It needs to build again and keep loading the user's pictures and videos.

CamGalleryActivity extends BaseMvpActivity with GalleryContract.Presenter and implements GalleryContract.View2. When the user_id extra is not -1L, it calls presenter.loadPics(userId) on the result of getMPresenter(), after a null check. The gallery contract now exposes View and getVideoAndPicList for the same job, so the class has to follow it. The login and update-info screens are being moved from View2 to View in the same way. I am keeping this change to those two names: the interface it implements and the presenter call. I am not adding a shim that would keep loadPics alive.

The -1L guard and the null check on the presenter stay as they are. A missing user id still means no request is made. The view callbacks this class overrides probably need checking against the View interface, in case a signature differs from View2. A test should check that a valid user id leads to exactly one getVideoAndPicList(userId) call, and that no request is made for -1L.